The video-cut task builds an ffmpeg command for cutting a clip, but the code calls that command list `chmodCommds`. A comment is needed just to explain that it isn't a chmod call. The exit code is held in a bare `i`. Anyone reading or debugging the cut path gets misled. I want the cut task to read plainly, with names that say what the values are. Its behaviour must not change: same ffmpeg arguments, same completion message and bundle contents. This is part of a wider naming tidy-up across the SDK's tasks.

CutVideoTask.run() puts together an ffmpeg argument list. It seeks with -ss before -i, stream-copies video and audio, limits the cut with -t to the duration, and writes to outputPath. The list is turned into an array and logged. It runs synchronously through CydarexLiveJni.run, and the return code is posted as a string under "code", together with srcPath and desPath, in RecordSdk.MSG_CUT_COMPLETE. Nothing there is wrong in behaviour. The trouble is that the list is named `chmodCommds`, a leftover name that needs a warning comment, and the result is `i`.

I'll rename the list to `cutCommands`. Once the name explains itself, I'll drop the "not a chmod call" comment. I'll rename `i` to `result`. I'm keeping the comments about -ss seeking to a keyframe and about run() blocking, because they still say something useful. I'm leaving the unused `folderPash` lookup alone for now. Removing it would be a separate behaviour question, since it calls Environment, and this change should stay a pure rename. The argument order must stay exactly the same, because putting -ss before -i is what decides the seek semantics.

The sibling tasks are getting the same treatment, with inlined temporaries and literal message ids replaced by RecordSdk constants. This file already uses MSG_CUT_COMPLETE, so nothing is needed there. A test only has to pin down the observable output. The command array should be identical, in order, to ffmpeg -ss start -i input -vcodec copy -acodec copy -t duration output. The dispatched bundle should still carry "code", "srcPath" and "desPath" under MSG_CUT_COMPLETE.